The Robolectric test that launches the app's launcher activity does not behave like a real process start. The androidx startup initializer never runs, so the process lifecycle the location reader follows is never attached. The test should start the app the way the platform does.

The start test in StartApp grants fine and coarse location permissions, then asks the package manager for the launch intent and launches that activity. On a device, the platform creates the manifest's content providers at process start. One of them is androidx.startup's InitializationProvider, which attaches the process lifecycle that the app's location reader follows. Robolectric creates no manifest providers, so under test that lifecycle is probably never attached and the location reader does not run as it would in production.

I prefer to set up that one provider, rather than start the lifecycle by hand or change app code for the test. Setting it up runs the same initializers the manifest declares. I call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". That authority probably matches the manifest merger's default, which is worth confirming. It has to happen before the launch intent is used, so the lifecycle is already live when the activity starts. A short comment should explain why the test does this.